On the order management screen, switching tabs quickly or paging while a load is still pending can leave the list showing the wrong orders. A slow response to an earlier request arrives after a newer one and overwrites it. The list should always reflect the tab and page the user last asked for.

Each call to sendRequest builds the query JSON, calls memberService.queryOrderManageList and enqueues a callback. Nothing ties the callback to the request that started it. Whichever onSuc runs last stops the dialog and applies its rows to orderManageBeans, using fields like currentPage and queryType that may already point to a different tab or page. Out-of-order responses therefore win. I considered cancelling the previous Call, but that means keeping a reference and handling cancellation through MyCallback, whose failure path I still need to check. A simple counter is smaller. I keep a requestSeq field, capture its incremented value in a final local before enqueuing, and return early in onSuc when the value is no longer current.

The stale response returns before touching mDialog. That is fine because the newer request's response will stop the dialog. The failure path is not guarded, so a late error from an old request may still run MyCallback's handling, and that deserves a look. A test should fire two requests, deliver the second response first, and assert that the first response leaves the list unchanged.